Some local names in the library thumbnail view holder no longer say what they hold, and that makes the code harder to follow. The string resource chosen for a restored photo or video is still named as if it were a toast message. The result of the support check is called `ret`. The names should match what the values are, and behavior should stay exactly the same.

In `BaseLibraryThumbnailViewHolder`, the discard-edits setup picks `R.string.video_restored` for video assets and `R.string.photo_restored` for everything else. It stores that in `returnToRawToastMsg` and passes it to `ClipDetailsClickListener`. The name suggests a toast, but the value is only a string resource id, and going by the tone of the code it is probably shown as a footer. I'll rename it `restoredFooterRes` so it describes the resource. I'll keep the separate declaration and the `when` assignment as they are, to keep this a pure rename. In the thumbnail click path, `ret` holds the result of `presenter.isAssetSupported(asset, thumbnailInfo)`, and `isSupported` reads much better in the branch that chooses between `thumbnailContainerClickHelper()` and `popUpUnsupportedDialog()`.

Both variables are local, so nothing outside the method changes. The arguments to `ClipDetailsClickListener` keep their order. A related rename in `HorizontalScrollViewRecycler` fixes `firstView`, which actually holds the element taken by `removeLast()`, so it becomes `lastView`. No new tests are needed. Existing tests should still show that video assets get `video_restored` and other types get `photo_restored`, and that unsupported assets open the dialog.